The callback interface named ResultListener2 says nothing about its job. Its implementers react to edited text: character counters, name validation, profile updates, forwarding input results to a parent fragment. It should be renamed to describe that role, so readers understand the callback without digging through each implementer.

Today ChildFragmentCallback implements ResultListener2. In its onResult it looks up fragment.getParentFragment(). If the parent is also a ResultListener2, it forwards the id, extension and isFontLocked values to that parent, and then handles an empty id locally. The interface has one method, onResult(key, value, result). Its implementers are all text-related: the counter listener, the validation listener and this forwarder, and TextChangeWatcher takes one as its listener. The name "ResultListener2" looks like a placeholder and hides that purpose. Since it is a rename only, I keep the method signature and all behaviour as they are.

In this class the implements clause changes, and so does the instanceof check with its cast. Both must point at the renamed interface. If the instanceof check were left on a stale type, forwarding to the parent would stop quietly. Every other implementer, the Kotlin TextChangeWatcher constructor parameter, and any @Override comments that name the interface need the same update. A project-wide search for leftover references still needs to be done. A test should confirm that a parent implementing the interface still receives onResult with the same arguments.